Paged lists sometimes crash when a page loads in the background or is refreshed. The list reports that its adapter's contents changed without being notified. Loading more pages and refreshing should update the list without these crashes, so scrolling and reloading stay reliable.

Today the worker thread in the paging helper fetches a page through listener.getPageData and then appends the results straight into ListViewHelper.this.pageData.getList(). That list backs the adapter, and a ListView checks that its data set only changes on the main thread followed by a notification. A background addAll can race a layout pass and make it throw. refreshData has a related problem: it empties the list with removeAll but does not call notifyDataSetChanged before the reload begins. The list keeps an item count that no longer matches.

I will keep the network fetch on the worker thread and move only the addAll onto the UI thread with activity.runOnUiThread. For that, the fetched pageData has to be final. After clearing the list in refreshData, I will notify the adapter when it is not null. setRecordCount and pageNum++ stay on the worker thread. The same pattern is probably needed in BaseListActivity and in SysSetActivity's area lists. A test should load a page while scrolling and refresh in the middle of a load, and confirm there is no adapter-mismatch crash.